Grid layout settings such as column count (spanCount, gridColumns) and the app context accessor live on an object named CastSettings. Yet screens that have nothing to do with cast members use them: home sublists, search, watch history, person credits, popular people. The name misleads anyone reading a grid fragment and suggests these values are cast-specific. Callers should reach these shared grid settings under a name that says what they are. Page sizes, item widths, spacing decorations and layout managers must behave exactly as they do today.

Today HomeSublistFragment gets every grid number from CastSettings.spanCount. It multiplies AwsConfig.setting.visibleRows by it for pageSize. It computes the item width from the screen width less 10dp of padding and 3dp gaps over spanCount * 2 - 2 slots, divided by spanCount. It passes spanCount to GridSpacingItemDecoration and to the GridLayoutManager. SearchFragment and WatchHistoryFragment do the same, but subtract 20dp of padding. PopularPeopleFragment and PersonCreditsFragment use CastSettings.gridColumns and CastSettings.appContext(). Nothing is broken at runtime. The problem is the name: a settings holder that every poster grid shares is labelled as if it belonged to the cast screens.

I'm renaming the holder to GridSettings and keeping its members as they are: spanCount, gridColumns and appContext(). That makes each call site a mechanical swap of the import and the qualifier, so every formula stays identical and no layout can shift. Splitting it into separate cast and grid objects would mean deciding which values belong where, and that is more risk than the goal needs. Whether spanCount and gridColumns really differ still needs a look, but that question is separate from this rename.

Every reference has to move together: the settings declaration itself, plus each fragment, including the insertFeatureTypeAds calls in search and person credits. Otherwise the build breaks. I'll search the project for any remaining CastSettings uses, including Java callers. The compiler is the main check. A useful test would assert that pageSize equals visibleRows times GridSettings.spanCount for the home sublist, so the page-size calculation stays pinned down.